In the response handler of the debris exchange screen, the local string that holds the server's "Result" value is named `flag1`. That name is easy to confuse with the `flag` that the surrounding switch dispatches on, and it does not say what the string holds. The variable should have a name that describes its content. How the handler behaves must not change.

The callback has a switch on `flag`. Case 0 loads data and case 1 confirms an exchange. Both cases read `response.getString("Result")` into a local called `flag1` and then branch on its suffix. In case 0, a suffix of "1" passes `data` to `getData`. In case 1, a suffix of "1" shows the success toast, starts `ExchangeSuccess`, and finishes `DebrisExchangeActivity.instance`. In both cases a suffix of "-2" opens `LoginDialog`. Having `flag` and `flag1` side by side suggests the second is another dispatch code, when it is really the server's result string. I will rename it to `result`, which matches the JSON key, and update every read and assignment in both cases.

This is only a name change. The variable is still initialised to an empty string, the `endsWith` checks keep the same literals, and nothing else happens in either branch. If the JSON parse fails, the value stays empty and no branch fires, same as before. I should check that `result` does not shadow a field or an outer variable that the anonymous listener can see, since a collision there would quietly change what the name refers to. No test needs new assertions. Any existing check that suffixes "1" and "-2" route the same way should still pass.